When the crop points form a shape whose bottom or right edge is not the same length as the top or left edge, touching those edges behaves wrongly. On a longer bottom or right edge, touches near the ends are not picked up as an edge drag. On a shorter one, the edge hit reaches too far past its corners. Each edge's hit zone should follow that edge's own length, so the bottom and right edges respond across their full span and stop near their corners, just as the top and left edges do.

The handle lookup decides whether a touch lands on an edge using two tests. The first is a perpendicular distance test: `bottom2LeftDistance` or `right2LeftDistance` must be at most `targetRadius`. The second is an ellipse bound: the distances from the touch to the edge's two end points must sum to no more than 2·sqrt(r² + (w/2)²). That bound is what stops the edge hit from running far past the end points. The code computes the bound once as `widthX` from `getPointRectWidth()` and once as `heightY` from `getPointRectHeight()`. It then reuses them for the bottom edge (LEFT_BOTTOM to RIGHT_BOTTOM) and the right edge (RIGHT_TOP to RIGHT_BOTTOM).

The cause is that reuse. The points can be dragged independently, so the shape need not be a rectangle. The bottom edge need not match the width behind `widthX`, and the right edge need not match the height behind `heightY`. When the bottom edge is longer, the ellipse is too small, and valid touches near its ends fail the sum test. When it is shorter, the ellipse is too large, and the hit spills past the corners. The right edge has the same problem.

I will measure each of those edges directly. `bottomWidth` is the Euclidean distance between LEFT_BOTTOM and RIGHT_BOTTOM, and `rightHeight` is the distance between RIGHT_TOP and RIGHT_BOTTOM. From these I build `bottomWidthX` and `rightHeightY` with the same formula and use them in the BOTTOM and RIGHT checks. I measure the actual segment, not just the x or y difference, because the edges can be slanted, and the foci of the ellipse are exactly those end points. A bounding-box width would give the same wrong result on a tilted edge. The top and left checks keep `widthX` and `heightY`. I still need to confirm that `getPointRectWidth()` and `getPointRectHeight()` really return the top and left edge lengths. If they are bounding-box values, those two edges have the same flaw and should get the same treatment. I am also updating the comment so it says w is the edge's own length.

On edge cases: if an edge collapses to zero length, the bound becomes 2r. The touch then has to lie within a small disc around the merged point, which is a sensible result with no division involved. For a true axis-aligned rectangle, the new lengths equal the old width and height, so behaviour there should be unchanged. The corner checks that run before these branches are untouched. A shorter ellipse on a short edge should leave a little more room to corner handles, which is the intended direction.

A test should place the points so the bottom edge is clearly longer than the top edge, for example double. It should then check that a touch within `targetRadius` of the bottom edge, near one of its ends, returns BOTTOM. A mirrored case should check that with a shorter bottom edge, a touch beyond its end but inside the old bound no longer returns BOTTOM. The same two cases are needed for RIGHT with a differing right edge. A plain rectangle case should confirm that the results are identical to before.